Logcat is flooded by the order-list fragments and related screens. The same debug message is printed four times in a row: order counts on pull-up, raw order JSON after a fetch, and a marker when a result comes back. This makes real logs hard to read. Each of these messages should appear only once.

In PszFragment, onPullUpToRefresh prints "李明" plus orders.size() four times in a row before the page check. The fetch path prints "li ming " plus mStringData four times before JsonUtil.parseOrder. The result handler prints the "李明     ddd…" marker four times once httpResultString is non-null. The repeats carry nothing new, so I'll keep one copy of each and drop the rest. Deleting every print would also remove the single trace someone may still use while debugging, so I'm not doing that, and I'm not adding a logging framework here either. Control flow stays the same: the page/hasMoreData check, orderAdapter.clear() under isClear, and the JSON parsing all run exactly as before.

The same quadrupled prints sit in DfhFragment, YwcFragment, YjjFragment, YpsFragment and IncomeFragment, plus a tripled one in IncomeFragment and a quintupled one in LoginActivity, so I'm trimming them there too. While I'm in there I'll drop redundant userMap = null assignments that come right before a new HashMap, and fold the declaration in YpsFragment into one line. There's no behavior to test beyond checking that each message now shows up once in logcat and that the lists still refresh and page normally.